Logging out leaves the cached session-auth results in place, because the logout path clears a cache of its own that nothing else uses. A later login or a different account could pick up a stale web session. Logout should clear the cache that the app actually uses.

Today `logoutInteractor` builds `LogoutRepository(SecondaryCache())`. That is a brand-new instance owned only by the logout path, so whatever it clears never held the session-auth results. There is a second problem: `SessionProviderFactory.get()` returns a new `SecondaryCache` on every call. So even code that asks the component for the cache gets a separate copy each time. The factory has to keep one instance and hand it back on every `get()`.

Then the app needs to expose that cache as a `getSessionCache()` getter on `AppServices`, backed by the component's provider, so that the global component can pass `app.sessionCache` to `LogoutRepository`. The now-unused `caching.SecondaryCache` import goes away. I would rather route the cache through the component than make `SecondaryCache` a static singleton, because that keeps the component in charge of its lifetime.

The `logoutInteractor` is lazy, which is fine: the shared instance is the same whenever it is first read. Which provider field backs the getter still needs a check. A test should show two things. First, two reads of `getSessionCache()` return the same object. Second, after a logout, an entry stored through the session-auth path is gone.